The native ad listener gets its context from `NativeAdManager.getManager().availableApplication`. The rest of the ad code, including the headline listener and the full-screen image callback, reads `NativeAdManager.getManager().application`. This inconsistency keeps the listener out of step with the manager's shared entry point for the application context. It also blocks consolidating the manager on a single application field. The listener should build its message data, load its picture and create its video views from the same application context that every other ad component uses.

In this listener, the first item of the loaded list becomes a `NativeUnifiedADData`. I wrap it in a `NativeMsgData` built with `availableApplication` and the ad parameter. When `imgUrl` is non-null and `renderer.videoScale` is still 1.0f, a `PictureLoaderFacade` bitmap load is started with that same context. In the video branch, a `NativeAdContainer` and a `MediaView` are created from it, and the container is stored as `mediaView`. Those four call sites are the only places here that use `availableApplication`. The headline listener already constructs `NativeMsgData` from `application`, and `FullScreenImageCallback` is moving to `NativeAdManager.getManager().application` as well. The manager's `application` is the reference the rest of the module relies on.

I could keep `availableApplication` as an alias on the manager. That would preserve two names for one thing, though, and the point is one field. So I switch all four sites to `application` and change nothing else. The `videoScale == 1.0f` guard, the `pauseVideo` call before preloading, and the MATCH_PARENT (-1, -1) layout for the media view all stay as they are. Whether `application` can be null when this callback fires, for example before the manager is initialised, still needs a look. That case would surface as a failure inside the view constructors.

Other code may still read `availableApplication`, so I need to search the project before dropping the field. A test should load a native ad with a video and with an image URL. It should assert that the message data, the picture load and the container views all receive the manager's `application` instance.